The three popup paths in GameCohesionSDK (the random promotion "show game" popup, the "enter game" popup and the "exit game" dialog) each declare their layout inflater under a local name that doesn't match the naming the rest of the codebase is moving to. Please bring these three spots in line with that naming so the popup code reads consistently. Nothing about how the popups look or behave should change.

In each of the three UI-thread blocks the code gets a LayoutInflater from m_activity, holds it in a local called inflater, and inflates R.layout.showgame, R.layout.entergame or R.layout.exitgame into m_moregameLayout. It then wires up the close, show-game or exit images by id. The inflater is used only for that one inflate call. So this is a naming change and not a behaviour fix. I'll rename the local to mInflater in all three places so they match each other and, probably, the convention being applied in the other files changing alongside this one.

I'll keep it a straight rename of the local rather than hoisting a shared inflater into a field or a helper. Each block runs inside its own Runnable on the UI thread and takes the activity at that moment, and I don't want to change when or how the inflater is obtained. The one thing to check is that mInflater doesn't collide with or shadow any existing field or variable of that name in this class. An m-prefixed local would easily be mistaken for a member, so that needs a look, and the class still has to compile cleanly. There is no new logic, so a test only needs to pin down that each popup still inflates its layout into m_moregameLayout and finds the same view ids (show_btn_close, show_game_pic, enter_game_pic, exit_game_yes, exit_game_cancel).